The list adapters name their index parameter `i` in `getItem`, `getItemId`, `getView` and `isEnabled`. That hides what the value is, the row position. The parameter should read as a position everywhere, so the adapters are easier to follow, with no change in behaviour.

In CommodityListAdapter, `getItem`, `getItemId` and `getView` each take an `int i`. `getItem` returns that index as an Object, with a comment saying it returns the position, not the item. `getItemId` returns it as the id, and `getView` passes it to `holder.bind`. SubCategoryAdapter does the same in `getItem`, `getItemId` and `isEnabled`. The bare `i` makes the reader work out from context that it is the adapter position. That matters most where `getItem` deliberately returns the position, not the item.

I'm renaming the parameter to `position` in each of these overrides and in its uses in the body. Nothing else changes. Parameter names aren't part of the override signature, so callers and the base class contracts are unaffected. Only the local references need updating, in the return statements and in the `bind` call. No test should change. Other adapters in the project probably use the same `i` naming and may be worth a look.